After registering a new account, the app always saves it with an empty password, even when "remember password" is turned on. The new account should be saved with the same settings the login screen uses, so auto-login and remembered credentials keep working after registration.

Right now the Register task's onPostExecute, on result 1, sets the user and then calls bbsApp.setUserPass(username, ""). The username is captured in doInBackground from params[0], but the password is thrown away. If someone had "remember password" and auto-login on for an earlier account, registering replaces the stored pair with the new username and a blank password. The next auto-login then probably fails. The fix is to keep params[1] in a field next to username and pass it only when bbsApp.getRemPassword() is true, otherwise an empty string. That matches the login screen's rule. Always saving the password would ignore the user's choice, so I won't do that.

The test should pre-set remember-password and auto-login with an existing account, register through the login screen, and then assert that the stored username:password is the new pair and that auto-login is still on.